Stepping back from the first word of a line lands on an invalid position when the line above has no words, such as a blank line between verses. Stepping back should instead land on the last word of the nearest earlier line that has words.

Right now getPreviousPosition goes back one word when word is above 0. At word 0 it builds a position on line - 1 with index words.size() - 1. If that line is empty, the index is -1, which is not a real word. The method returns it anyway, because nothing throws at that point. The surrounding catch turns any exception into null, so the real start of the document already gives null: line - 1 is -1 and the list access fails.

The fix is to walk backwards from line - 1 until I reach a line whose words list is not empty, then use its last index. A loop is better than a single extra check, because several blank lines in a row are likely. If every earlier line is empty, prev goes below zero, the get throws, and the existing catch returns null, the same as at the document start. That keeps the behaviour consistent without a new bounds check. The doc comment needs updating to say "previous line with words". Tests should cover one and several empty lines between word-bearing lines, and empty lines at the top of the document returning null.